The video details dialog loses one of its metadata fields: the value read into the third slot is overwritten by the resolution text before it is used. The dialog should show that field's own value and, separately, the resolution, so each reflects the video correctly.

In the metadata-loading code, extractMetadata is read from the retriever earlier and then reused to hold the "width X height" string (or null when either width or height is missing). That string is what reaches VideoMetaData as its third argument, so the value extractMetadata originally held never gets through. Its meaning is not clear from these lines, but it is clearly dropped. The cause is reusing one variable for two meanings. I'll build the resolution in its own local, dimension, and pass both extractMetadata and dimension to VideoMetaData. The null rule stays the same: dimension is null unless both extractMetadata4 and extractMetadata5 are known.

This relies on a VideoMetaData constructor that takes five values: duration, extractMetadata3, the original field, the resolution, and the formatted size. I still need to check that this constructor exists with that parameter order, and that the dialog reads the resolution from its own accessor, not the old slot. A test should build metadata for a sample video and check that the original field and the resolution are both kept. It should also check that a missing width or height leaves the resolution null without touching the other field.